The comparator that orders a node's child edges still uses the old graph API (getOppositeNode, getDataMap). The rest of the tree layout code now works on directed out-edges and data providers. It should read children and order data the same way, so sorting stays consistent.

Right now, compare casts both arguments to Edge. It takes each child through getOppositeNode and fetches the NODE_ORDER_KEY map with getDataMap. If there is no map, every pair compares equal, so a stable sort keeps the incoming edge order. The other tree layout code, such as LeftRightLabelPlacer, is moving to the directed API: it walks out-edges with firstOutEdge and nextOutEdge, takes the child as edge.target(), and reads maps through getDataProvider. The edges this comparator sorts are a parent's out-edges, so target() gives the same child that getOppositeNode did, and it matches the new convention.

I only replace the two child lookups and the one map lookup. The null check and the stable-equal fallback stay as they are. A test should sort a parent's out-edges with an order map and check that the children come out in that order. A second test should remove the map and check that the original edge order is preserved.